When the sale-price screens (linked-by-spec and not-linked) are opened in "save" mode, meaning `from` is not 1, they receive no goods id. So they cannot tell which goods item the edited prices belong to when saving them. Callers need a way to pass the goods id into these screens so that saving prices directly works.

Today `SaleGoodsPriceLinkSpecActivity.startResult3` puts `from`, the unit and spec entities and the price list into the intent. `SaleGoodsPriceNotLinkActivity.startResult3` does the same with its price list and `from`. The not-linked screen's doc says any `from` other than 1 means "保存商品价格". That path needs a goods id to submit against, and neither launcher carries one. I'll add a `String goodsId` parameter to both `startResult3` methods and put it into the intent as the "goodsId" extra. I'll document it as only used when `from` is not 1.

`SaleAddGoodsActivity` always calls with `from` = 1, when the goods probably don't exist yet, so it passes null. A null extra is fine there because the screen just returns results. Changing the signature rather than adding an overload makes every caller decide what to pass. I still need to search for any other `startResult3` callers. I also need to check that the activities read "goodsId" in their save path and handle it being missing. A test should confirm the extra arrives when `from` is not 1 and that the `from` = 1 flow behaves as before.